The new ads plugin tests need to start the program against a config server that serves their own config, and then wait for the config module to take it. Today only the rating test helper can do this, and that logic is tied to rating. Shared test setup should offer it so any test can start with a given config.

Right now startProgramWithRating does several things inline. It spins up a ConfigServer on port 0 with the config bytes. It points ConfigServiceImpl.URL_PROPERTY at that server's port. It calls startProgram and blocks on Services.get().requestSync(true). In a finally block it stops the server and clears the property. The ads tests need that same sequence with a config built from the bundled one plus a replaced "ads" section, and they have nothing to do with rating. I'll move the sequence into a function beside startProgram in the shared testing file, and have the rating helper call it. Copying the block into the ads tests would leave two versions that could drift.

The try/finally has to come along intact. Tests run in one process and start the program repeatedly, so a leftover system property or a running server would leak into later starts. The rating helper keeps its own RateManager handling after the call. Once the block moves, its ConfigServer and ConfigServiceImpl imports are no longer needed there, though Services and runBlocking still are. A test should pin down that the ads module reflects a config served this way: its module state and the mediator's ad units.